The HSV colour picker's composable declares the layout node constructor it passes to `composer.createNode` as a `NodeConstructor`. That type does not match what the other screens use. The picker should compile against the real Compose UI node constructor type, the same way the other screens now do.

In `ColorPickerComponents`, the node-emitting block reads `NodeFactories.nodeConstructor` into a local typed as `NodeConstructor`. It then hands that local to `composer.createNode` when `composer.inserting` is true. The other screens are moving their node constructors to `kotlin.jvm.functions.Function0`. That covers `ComposeNodeInit.nodeConstructor` in the switch lambda and the TTS bar, and `LayoutNodes.CONSTRUCTOR` in the attachment utils. `ComposeNodeInit` now exposes its fields as `Function0<ComposeUiNode>` taken from `ComposeUiNode.Companion.getConstructor()`. So `NodeConstructor` is the odd type out here, and it probably no longer lines up with what `createNode` expects.

The smallest fix is to type the local as `Function0` and import it. I would rather not introduce a wrapper type, because the sibling files settle on `Function0` directly. I still need to check that `NodeFactories.nodeConstructor` is itself declared as a `Function0`. If it is not, it should be changed the same way `ComposeNodeInit` was, or this assignment will not compile. The rest of the block, the `inserting` branch and the node setters, is left alone, though the setters may need the same retyping elsewhere. The key test is that the picker still emits and reuses its node correctly on first composition and on recomposition.